The pay hub is meant to fetch the session token and log in the local account (or, if there is none, the device account) in the background before a pay starts. The gateway's network layer can't do either. It can't open a session with the "passport" service, and it can't send a login there. A passport answer (code 33281) also isn't parsed into its own response type, so callers can't read the login result, balance or login name. Both calls are needed so a prefetched pay can skip the login step.

Today `PayRequestManager` wraps each gateway call in a small static method. For example, `charge` stamps the request with `OpenIdManager`'s TOKEN_ID and a fresh sequence from `nextId()`, then hands it to `sendRequest` with a service name. The response parsing branches on the response code: 33042 becomes an `ExchangeResponse`, and so on. There is no branch for passport answers, so 33281 falls through untyped. There is also no way to open a session before charging. The new prefetch task and the account proxy both need a token call and a login call, and they expect a typed login result carrying `getResult()`, `balance` and `loginName`.

I'll follow the `charge` pattern rather than have the callers build and send requests themselves. That keeps token and sequence handling in one place. The login method stamps the current TOKEN_ID like `charge` does. The token call cannot do that, because the session doesn't exist yet. It sends the app id, a fresh sequence and the session's random key, wrapped with the two client keys from `KeyProvider` through `DesProxy`. Both calls go to the "passport" service. When no client key is configured, that wrapping throws a `RuntimeException`. I catch it and return null, so the prefetch can record a failure (it uses -99) and fall back to the old flow instead of crashing its thread.

I still need to check that `TokenResponse` is reachable from this class. I also need to check that its answer code actually yields a `TokenResponse` from the parsing, since the cast depends on it. A null or nonzero login result is left to the callers, which already check it.

Tests should pin down three things. A 33281 answer parses into a `PassportResponse`. The token call returns null when no client key is set. The login request carries the current token id and a new sequence.